After a WeChat sign-in, the user's session token is never stored, so the app thinks the user is signed out. The user id gets written twice instead. A WeChat login should keep the token the sign-in service returns, so the user stays logged in.

In the WeChat callback, once the user data comes back, the code stores the id from ResponseParser.getUserId. Then, right after setting the name, it calls setUserId again with the same value. The session id from ResponseParser.getToken is never saved through setUserSid. Name, phone, avatar and group are stored, but the sid stays empty. Anything that checks the sid probably treats the user as still logged out. The duplicate line looks like a copy slip where setUserSid was meant, so the fix is to turn it into the token write, not to add another line. The BinDingLoginFragment listeners have the same duplicate setUserId; there it becomes setThirdLogin("1"), since they already save the sid. MeFragment's login paths save the sid but need the user id too.

A test should run a WeChat sign-in for an already-bound union id and check two things. The user id must be right, and the user sid must become non-empty rather than staying "".